The generated JSON adapter for SendMessageRequest is written against types and methods with unclear short names (k, n_2, p_2, v_2, f_2 and calls such as c(), o(), f0(), h0()). That makes it hard to read, review or keep in line with its sibling adapters, and it is not clear which JSON library API it relies on. It should be expressed in the JSON library's public, readable API. Its behaviour must not change: the same keys, the systemType-to-isSystemMessage mapping, the same null and missing-field errors, and the same output order.

Today SendMessageRequestJsonAdapter extends k<SendMessageRequest> and takes a d0_2 in its constructor. It builds its key options with n_2.a("deviceAddress", "content", "systemType"). fromJson drives a p_2 reader through c(), o(), f0(options), h0(), i0() and h(). toJson drives a v_2 writer through c(), q(name) and j(). Errors come from f_2.l and f_2.g. The shape is clear from how the calls are used. There is an object begin and end, a hasNext loop, a name selection that returns -1 for unknown keys, and a skip of both name and value. What the names mean is unclear, and that is the problem: nobody can read or review this file without mentally mapping every call.

The calls line up with Moshi's generated-adapter API. d0_2 is Moshi and k is JsonAdapter, with a(...) being adapter(...). n_2.a is JsonReader.Options.of. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls are beginObject, name and endObject. For the two error helpers I read them from where they are thrown. f_2.l sits right after a per-key fromJson returns null, so it is Util.unexpectedNull. f_2.g sits after the loop, when a field was never set, so it is Util.missingProperty. The comments around those sites describe exactly that split, which supports the mapping.

I want a one-for-one rename and not a rewrite. I could swap this for a reflective or annotation-driven adapter, or hand-write something tidier. But the existing structure encodes behaviour that callers depend on. That includes the branch numbers tied to the options order, the rule that an unknown key skips both name and value, and errors that name both the Kotlin property and the JSON key. For example, a null or missing systemType is reported as isSystemMessage with key systemType. Keeping every call in place and only changing the names keeps all of that exactly.

Several edge cases must survive. An explicit JSON null for any of the three keys throws at that key, before the object ends. An absent key passes the loop and throws only after endObject. An empty string is a valid content value. If a key repeats, the last value wins. toJson with a null value still throws the same NullPointerException text, and it writes deviceAddress, content and systemType in that order. Util lives in Moshi's internal package. Generated adapters normally use it, but I should confirm that the Moshi version on the classpath exposes unexpectedNull and missingProperty with these signatures.

The same renaming has to happen in the sibling adapters so the package stays consistent. ReceivedRequestJsonAdapter also needs i0_2.f replaced with Types.newParameterizedType for its List<String> adapter. ServiceErrorWrapperJsonAdapter and SystemErrorDtoJsonAdapter need the same work. There are probably other adapters in the module that follow the same pattern. The code that constructs these adapters or registers them with Moshi also needs a look, so that it passes a Moshi instance and the constructor types still match.

A test should pin down behaviour, not names. It should check round-trip serialisation and the exact key order of the output. It should check that unknown keys are ignored and that empty content is accepted. It should check that missing and null keys each raise the expected error, with a null or missing systemType naming isSystemMessage and systemType. Finally, toJson(null) should throw the NullPointerException with its current message.